The tap-to-open handler on this fragment's game-history list is written against a listener type and callback with unclear, meaningless names (`com.c.a.a.a.d.c_2`, `e`). It should use the list adapter library's normal item-click API, so the code stays readable and consistent with the rest of the app. Tapping a row must still open that game's detail screen.

Today the fragment registers an anonymous `com.c.a.a.a.d.c_2` on the recycler view and overrides `e(com.c.a.a.a.c_2, View, int)`. The body looks up the tapped position in `presenter.getAdapter()`. If the item is non-null, it calls `GameDetailActivity.start` with the bean and `true`. Those class and method names say nothing about what they are. The same pattern appears across other screens, and some of those already import `com.chad.library.adapter.base.BaseQuickAdapter`, so the codebase mixes two naming schemes for one listener. I'll switch to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`. I'll keep the fully qualified form used here rather than adding imports.

The body stays as it is. It still reads from the presenter's adapter rather than the callback's adapter parameter, and the null check still drops taps with no item, so behaviour should not change. The other list screens, including the child-click case in the address manager, need the same treatment. I'll also check any remaining references to the old names. A test should confirm that tapping a row starts the detail screen with that row's bean, and that a position with no item does nothing.